On the WhatsApp cleaning screen, removing checked images, videos, audio, voice notes or documents reports freed space for every checked item, even when the file could not actually be hidden. This happens, for example, when the file has already vanished or the storage refuses the rename. Such items are also still written to the removal log, so the app records a hidden path that does not exist. An image removal can also crash the worker when the media store refuses the delete. The reported total and the log should cover only items that were really hidden, and a refused media delete should not break the removal.

Today every removal path in WhatsTypeActivity has the same shape. RemoveVideo and the audio, voice and document variants build the dot-prefixed path and call saveWhatsAll with the stamp and the hidden path. They then call file.renameTo and add the item's size, and the rename result is ignored. For images, the loop adds image.getSize() first and then calls DeleteImage. DeleteImage likewise saves the record and renames without looking at the result, then deletes the MediaStore row found by the original path. So a file that is missing or cannot be renamed still counts toward the freed total the handler shows. It also leaves a record pointing at a hidden file that was never created, which probably confuses any later restore built from those records.

The fix is to make the rename the gate. In each of the four non-image loops, I'll call renameTo inside the condition. Only when it returns true do I save the record and add the size. This also puts the record after the rename, which is what the method comment should now say. In DeleteImage, a failed rename returns false at once. Nothing is recorded and the MediaStore row is left alone, because removing the index entry for a file that is still visible at its original path would be wrong.

For the image loop, I considered using DeleteImage's boolean directly, the way the photo cleaning screen is changing to do. But DeleteImage returns true only when exactly one MediaStore row was deleted. A rename can succeed while the index has no row for the path, or while the resolver refuses the delete. In those cases the file is still hidden and its space is just as gone from view. So I count the size when the file no longer exists at its original path after DeleteImage runs. That matches the outcome the user cares about and does not depend on the state of the media index.

The other fault is the catch in DeleteImage. It catches only NullPointerException, so a SecurityException from a resolver delete, as for media the app does not own, escapes. It would kill the removal thread partway through the selection, and the message to the handler would never be sent. Widening the catch to RuntimeException keeps the existing behaviour: result stays false and any open cursor is closed. After that the loop goes on to the next image. The comment above the try should mention the refused delete too. The same widening is being made in the photo cleaning and depth screens.

Edge cases: an image that was already gone before removal now counts as freed under the existence check, since nothing remains at its path. That reading is acceptable, but it differs from the rename-based gate used for the other media types. A video whose hidden target name already exists will make renameTo fail on some filesystems. It is then skipped rather than overwritten, which is the safer reading.

A test should select several items, delete one file from disk before confirming, and back the media store with a provider whose delete throws. It should then check that the removal still finishes, with no crash. It should check that the whats record contains the hidden paths of the renamable items and nothing for the missing one. And it should check that the reported size leaves out the item that could not be hidden. The photo cleaning test being added follows this pattern and can serve as a model.